The feed detail screen and several sibling list fragments recognise their placeholder rows ("load failed", "no network" and others) by bare integers such as 41 and 42. These numbers are repeated in many fragments, so a reader cannot tell what a row means without looking elsewhere. Changing or adding a placeholder type also risks one file falling out of step with the rest. The numbers should be replaced with named, shared view-type identifiers. Every value must stay the same, so placeholders render, clear and respond to taps exactly as they do now.

Today FeedDetailBaseFragment uses raw view types in four places. When the list is NotLoaded and there is no network, it clears the infos, adds a BaseRvItemInfo(true, 42) and turns off both pull directions. When a load returns and the list holds exactly one type-41 row, it clears that row. When a load fails and the list is empty, it adds a BaseRvItemInfo(true, 41). On ITEM_CLICK it reloads only if the Integer position is in range and the row there is type 41 or 42, and only then checks NetworkUtil.checkNetwokEnable. The comments already have to explain what "41 or 42" means, which is a sign the numbers say nothing on their own.

The same literals appear in SharedAlbumFragment, FeedListFragment and MyPlateListFragment, together with others such as 31, 35, 40, 59 and 65. So the fix belongs in one shared place next to BaseRvItemInfo: an ItemViewType holder in the recyclerview package with names like VIEW_LOAD_ERROR and VIEW_NO_NETWORK. I could add private constants inside each fragment, but that would copy the numbers once per file and keep the drift problem. The holder should use plain int constants. getViewType() probably returns a primitive, so the existing == comparisons keep their meaning. Boxed values would make == compare references.

The mapping must match exactly: 41 becomes the load-error name and 42 the no-network name. The adapter or view holders that turn these types into layouts probably still switch on the numbers, so their values cannot move. Those places still need a look and, ideally, should use the same names. I will also check that no placeholder number is defined twice under different names in the new holder.

A test should pin the numeric values of the constants, so a later edit cannot quietly renumber them. It should also check that behaviour is unchanged. Tapping a load-error or no-network row triggers a reload when the network is available. Tapping an ordinary row does not. A position equal to the list size is ignored. A lone load-error row is cleared when data arrives.